If someone leaves the jobs, suvichar or notification screen before its first page has loaded, the "Loading...." dialog is never dismissed. It outlives the destroyed activity and can leak its window. Leaving a screen should always take its loading dialog away.

In show_jobs, onCreate builds a ProgressDialog and shows it, and the only thing that dismisses it is the first page's response or error callback. onDestroy just calls super and unregisterNetworkReceiver. When the request hangs, or the user backs out before it returns, nothing dismisses the dialog, so it stays attached to a dead window. show_suvichar and show_notification have the same onDestroy shape and probably the same dialog lifecycle. I could cancel the pending request on destroy, but a late callback would still be racing teardown. The simplest fix that holds in every case is to dismiss loadingDialog in each onDestroy. Dismissing a dialog that is already gone does no harm, so the normal path, where the first page already dismissed it, is unaffected. I also update the comment on loadingDialog.show() so it says destruction ends the dialog.

The test needs a server that accepts connections but never answers. A bare ServerSocket on port 0 does this: the socket is open, nothing is written back, and the first page never arrives. I point show_jobs' jobsUrl at it, run setup and then destroy, and assert that ShadowDialog.getLatestDialog() is no longer showing.